The local variable names in GetOfferType's SOAP calls don't say what the values are. Each call puts the parameter name "Param" into an array called unpwd, as if it held a username and password. In the units lookup, the loop variable is called OfferCategory even though each entry is an offer unit. Related screens have the same problem: arrays of parameter names are called namespace or MethodName. This misleads anyone reading or changing how requests are built. The names should match what each value actually is, and behaviour should stay exactly the same.

In GetOfferType there are four background lookups: GetTypes, GetCategories, GetDetails and GetOfferUnits. Each one builds an XML string of the form "<ROOT><ROW .../></ROOT>". It then passes WebService.soapService a method name, the URL, a one-element array holding "Param", and a one-element array holding the XML. The array with "Param" is declared as unpwd, which suggests credentials. It is really the list of SOAP parameter names, paired by index with values. After the GetOfferUnits call, the JSON loop fills offerUnits using a JSONObject named OfferCategory. That name was probably carried over from the category loop, and it makes the units code look like it handles categories.

I'll rename unpwd to paramName in all four methods, matching its partner values. I'll rename OfferCategory in the units loop to OfferUnit. Each declaration is local to its own doInBackground-style block, so a rename of unpwd touches only the declaration and its single use in the soapService call. Nothing else refers to these names. I considered pulling the repeated "Param" array into one shared field. That would change structure rather than only names, and the same pattern appears in other activities, so I'm keeping this to renames. The string literals, method names, the "anyType{}" replacement and the "No response from server!!" text all stay exactly as they are.

The same naming cleanup applies in the sibling activities that call soapService. In PayUnpaidApplication the name array is namespace and the dl_no/dlNO JSON variables say nothing, and its doInBackground parameter is urls. In GetOffer the array is MethodName, though it holds parameter names. In AdmitCard the method name is a variable called path, the property constants are named PROPERTY_NAMESPACE and PROPERTY_NAMESPACEE, and there is an ArrayAdapter called ddlarryp and a misspelled lable. In SBILife the method name is NamespaceName. All of these get names that say what they hold. Other callers of soapService probably deserve the same check.

Since nothing observable changes, the test is that behaviour holds. Each lookup should still send the same method name, the single "Param" key and the same XML value. The units spinner should still get the "Select Units" placeholder followed by ID/Name pairs in server order. A compile of the project confirms that no use of an old name was missed.